The splash screen starts its startup work in a coroutine that is not tied to the activity. If the splash is closed or recreated during the delay or the startup checks, that work keeps running and can still navigate or touch a dead activity. Startup work should stop when the splash activity goes away, as other screens' loads do.

In onCreate, SplashActivity launches its startup sequence with CoroutineScope(Dispatchers.Main).launch. That scope is a free-standing one that nothing holds or cancels. It waits SPLASH_DELAY_MS, reads AppSettings and calls appKeyGateCoordinator.resolveStartupGate with the activity as context. If the activity is destroyed mid-way, say by the user backing out or by a configuration change, the coroutine outlives it. It keeps a reference to the dead activity, and it may go on to start the next screen from a finished activity, or start it twice after a recreation.

Switching to lifecycleScope ties the work to the activity and cancels it on destroy. It still runs on the main dispatcher, so nothing inside the block has to change. The explicit CoroutineScope and Dispatchers imports can then go. Cancelling by hand with a stored Job in onDestroy would also work, but lifecycleScope is what the other screens use. A test should check that finishing the splash before the delay ends starts no follow-up activity.